HomeViewItem is built in two vocabularies. Callers use title, description, imageResId and showBottomLine, while the class stores text, subText, imageDrawable and hasSeparator. Readers have to map one set of names onto the other. Items should be built with the field names themselves, so there is one naming scheme throughout.

Today HomeViewItem is a data class with the fields type, text, subText, imageUrl, imageDrawable, hasSeparator, itemClickListener and homeViewItemList. Its companion object has an invoke operator that takes differently named parameters and passes them through in order. The home list in HomeViewModel calls it with named arguments such as title, description, imageResId, showBottomLine and subItems. Those names exist only on the invoke, so anyone who reads the builder sees names the class never keeps. The positional mapping is also fragile: reordering the constructor would silently shuffle values of the same type.

I drop the companion and its invoke. Then every HomeViewModel call uses text, subText, imageDrawable and hasSeparator. I rename callers rather than renaming the class fields because the field names are probably read by the adapter and views. Any remaining uses of title, description, imageResId, showBottomLine or subItems, including subItems for homeViewItemList, will fail to compile, so the build finds them. A test could build an item by field name and assert that each property holds the value given.